The update callables in this file drive their Room transactions through opaque single-letter calls: `c()`, `E()`, `r()` and `l()`. A reader cannot tell which call commits and which one ends the transaction. They should use the descriptive Room and SupportSQLite method names so the commit/rollback logic can be read and checked.

Both branches of MarkSeenCallable follow the same pattern. Each acquires the shared statement and binds the value to placeholder 1. It opens the transaction with `c()`, executes with `E()`, marks success with `r()`, and ends with `l()` in a finally block. An outer finally releases the statement. The comments explain that commit depends on `r()` being reached, but the names hide what each call does. I want to map these calls to `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The control flow, nesting and release stay exactly as they are, so behaviour is unchanged.

The sibling callables (StatementUpdateCallable, SeenUpdateTask, StatementRunner) get the same renaming so the pattern reads the same everywhere. Some of them also change how they reach the database and statement fields, through accessors or differently named fields. For this file I will probably check that RoomDatabase and SupportSQLiteStatement really expose these names. The comments that still refer to `r()` and `E()` need a look too. A test should confirm that a throwing `executeUpdateDelete` leaves the transaction uncommitted and the statement still released.